The library's "sources" view groups saved items by source, and the setting that orders those groups is held in a type whose name and meaning are unclear and have nothing to do with ordering groups. Anyone reading or extending the state cannot tell which orderings are allowed. The source groups should support exactly three orderings: most recently saved first, most items first (ties broken by recency), and alphabetical by title. The library state, its copy helpers and the sources view should all agree on that one meaning, so the group sort stays predictable and easy to maintain.

Today `LibraryUiState` stores `librarySourceSort` as a `BriefExperiment`. The same type runs through the constructor, the static `copy` helper that takes two bit masks, and the Kotlin `copy` extension, where it defaults to the current value. In `LibrarySourcesContent2`, when `browseView` is `FileDetails.SOURCES`, the view reads `uiState.librarySourceSort`, checks it for null, and groups `sortedItems()` into an insertion-ordered map keyed by source id. Each group keeps the position of its first item until the chosen sort is applied. So the value only matters as the ordering of source groups, but its type name says nothing about that, and I can't tell from the name alone what its constants mean.

The fix is to give this field a type that says what it is. I am adding an enum in `app.library` named `LibraryGroupOption` with `RECENT`, `MOST_ITEMS` and `TITLE`, plus a short doc comment: most recently saved first, most items first with ties broken by recency, or by title. I could reuse one of the other option types already on this state, such as `LibraryOption` (used for `bookmarkSort`) or `ChunkResponse` (used for `readwiseSort`). That would couple the source-group ordering to bookmark or Readwise sorting, and any change there would leak into the sources view. A small dedicated enum keeps the three choices closed and explicit.

Inside `LibraryUiState` this is a type change and nothing more. I will update the field declaration, the constructor parameter, the static `copy` parameter and the local variable in `copy`. The mask logic stays exactly as it is. `librarySourceSort` is bit 31 of the first mask, so the keep test against `Integer.MIN_VALUE` must stay `!= 0`; as the existing comment notes, a `> 0` test would never keep the field. `selectedLibrarySourceId`, `bookmarkType` and `bookmarkSort` keep using bits 0, 1 and 2 of the second mask. The Kotlin `copy` extension gets the same parameter type, with its default still `this.librarySourceSort`. `LibrarySourcesContent2` changes its local `sort` to the new type.

Other code probably still refers to the old type for this setting and needs a look. That includes wherever the initial `LibraryUiState` is built with a default sort, any picker or menu that lets the user choose the group order, and the branch in the sources view that switches on the sort to order the map entries. Each of those should map onto `RECENT`, `MOST_ITEMS` and `TITLE`, and the `MOST_ITEMS` branch should fall back to recency on equal counts. If the sort choice is saved anywhere, stored values need a check so they still map onto the new constants.

For edge cases, the field is non-null: both the sources view's null check and the Kotlin signature treat it as required. Source groups with equal item counts must not come out in arbitrary order under `MOST_ITEMS`. Title ordering has to do something sensible for sources with missing or equal titles, and I should check what the sorting code does there.

A test should cover `copy` with bit 31 of the first mask both set and clear. It should confirm the field is kept or replaced as expected and that neighbouring fields driven by the second mask are unaffected. A second test should build a state in the sources view with a few sources, including two with the same item count but different save dates. It should then assert the group order under each of the three options.